When the server can't be reached during login or the splash-screen init call, for example after a timeout or a refused connection, the failure is not reported to the user. The error should end up in the same error state as HTTP failures. That way the screen shows the connection failure message instead of sitting in the loading state, or worse.

In AuthViewModel, both the login and init flows set the LiveData to loading. They then call the Retrofit API inside withContext(Dispatchers.IO) and only afterwards hand the response to baseDataSource.getResult. getResult wraps an already-received Response, so it never sees a network failure. An IOException from the call itself propagates out of withContext and escapes the coroutine. Neither loginResponse nor initResponse ever leaves loading, and the exception probably reaches the scope's handler or crashes. I'll catch IOException around the withContext call only, and set ApiResource.error with e.message, null data and code 0 so observers treat it like any other failure. Then I'll return@launch. I'm not pushing this into getResult, because the response doesn't exist there yet. I'm also catching IOException rather than Exception, so programming errors still surface.

In the same round, BaseDataSource should prefer the server's message parsed from the error body over the HTTP status text. It should fall back to the status text when parsing fails. Tests should cover two cases with the backend stopped. Login returns a message starting with "Failed to connect". Splash shows that in a snackbar and starts no activity. Helpers tests cover the JSON and non-JSON error bodies.